The Firebase verify-code callback for the code screen no longer matches VerifyCodeActivity. It reaches into internals: the delegated-property table, a raw coroutine launch for the countdown, the lazy viewModel's getValue() with a cast, and a codeInput view that the binding calls contentEdit. The callback should ready the screen, restart the countdown and re-request a code through the activity's own members, so it compiles and stays in step.

Today each callback method reads VerifyCodeActivity.delegatedProperties for no reason. prepare() builds the countdown job by hand with kotlinx.coroutines.b.k over the activity's lifecycle scope and VerifyCodeActivity$countDown$1, then enables and focuses binding.codeInput. reset() unwraps the lazy viewModel with getValue(), casts it to SmsCodeViewModel, and reads countryCode and phoneNumber as fields. The activity is changing. viewModel, binding, countryCode and phoneNumber become public, so Java callers get getViewModel(), getBinding(), getCountryCode() and getPhoneNumber(). The code field is contentEdit. countDownJob stays private. The activity now also calls VerifyCodeCallback(...).prepare() itself when the server's code result succeeds, so prepare() must work without Firebase state. The callback should go through the activity's own API.

So prepare() calls activity.countDown() rather than rebuilding the job. That keeps one owner of countDownJob, and a repeated prepare() presumably cancels or replaces the job the same way a normal countdown does. I still need to check that countDown() is reachable from this class. release() keeps resetCountDown() and finish(). The unused imports go (KProperty, androidx.lifecycle.e, SmsCodeViewModel). A test should pin three things: prepare() enables and focuses contentEdit and starts exactly one countdown; reset() requests a code with the current country code and phone; and a failed code result resets the countdown without enabling input.